Login misbehaves in three ways. If the device is rotated or the screen is left while a login is running, the progress dialog leaks and can crash the app. A network failure leaves the spinner up forever with no message. Credentials that contain characters like & or = are garbled in the request. Login should fail cleanly, tell the user, and send credentials intact.

Right now onClick builds postParams by putting the raw username and password text straight into a form string. So any &, = or + in a password splits or corrupts the fields. I will encode each value with Uri.encode before joining them. In LoginTask's doInBackground, an IOException is only logged with printStackTrace, and the method returns null, so the progress dialog is never dismissed and the user gets no feedback. That catch branch runs on the background thread, so it has to hop to the UI thread with runOnUiThread to dismiss the dialog and show an "ERROR" toast.

The AsyncTask can also outlive the activity. I will override onDestroy to dismiss the dialog. progressDialog is probably only created when a login starts, so it can still be null if the user never pressed the button, and the dismiss needs a null check. The other activities with the same task and dialog pattern need the same fix. A test should cover a password containing & arriving unchanged, a failed connection clearing the dialog and showing the toast, and rotating during a login without a leaked-window error.